Byte sizes are turned into display text through several differently named helpers that overlap: two of them give a string and a third gives a value/unit pair. Callers mix them. I want one clear name for the string form, so size labels read and behave the same everywhere.

In CleanModel, the APK, MP4 and app-cache factory methods fill `desc` with `SizeFormatter.format(...)`. Elsewhere, AppSizeListener calls `SizeFormatter.toText` for the same job. UnitFormatter calls `SizeFormatter.split` to get a `FormattedSize` with a value and a unit. That leaves two names for one purpose, and a name that hides the difference between the string and the pair. My plan is to give the string form one name, `formatSize`, and move the pair onto `format`. I will switch the three factory methods here, along with CleanSectionModel, AdCacheModel, PopupContentView, HomeFragment and AppSizeListener, to `formatSize`, and UnitFormatter to `format`.

Because `format` now returns a different type, any missed string caller that assigns the result to a `String` fails to compile instead of quietly picking the wrong helper. That is why I prefer this over keeping aliases. I still need to check whether `toText` and the old `format` gave identical output. If they did not, app-size rows will change their text. A test should fix the output of `formatSize` at zero and across unit boundaries, and check that `format` returns a value and unit that agree with it.